The tablet parts catalog detail screen has two lint-style problems in how it wires up its child fragments. It compares the SDK level against a bare 17 instead of the named Android version code, so a reader has to know that 17 means Jelly Bean MR1. It also casts the list and exploded-view fragments to listener interfaces when registering them, even though the fields are already typed as classes that implement those interfaces. I want this code cleaned up so the version check reads clearly and the casts go away. Behavior must stay exactly the same.

In the view setup, the fragment looks up its two children, ListFragmentTB and ExplodedViewFragmentTB. It uses ChildFragmentManagerHelper's child manager when Build.VERSION.SDK_INT is at least 17, and getFragmentManager() otherwise. After that it registers each child by key through addApiLoadedListener, and registers the exploded view through addOnSelectPartsListener under CALLED_TAB_EXPLODED. Each registration casts its argument to OnApiLoadCompleteListener or OnSelectPartsListener. The fields are already declared as the concrete fragment types, so these casts are probably redundant. I still need to confirm that ListFragmentTB implements OnApiLoadCompleteListener, and that ExplodedViewFragmentTB implements both interfaces. If either type doesn't, dropping the cast turns into a compile error, and I'd want that error rather than a hidden ClassCastException at runtime.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, and keep the >= comparison. The branch taken on every device stays the same, and the existing Japanese comments noting the API 17 split still fit. I'm leaving the remaining casts alone: the ones on findFragmentById results are required because that method returns a plain Fragment. I'm also not touching how the helper chooses between managers, since that is outside this cleanup.

I'll look for the same bare 17 and redundant-cast pattern in sibling fragments. The other changed files are probably doing the same thing there. The compiler is the real check here: if the build succeeds, the listener types line up. A manual or instrumented test should confirm that, on both a pre-17 and a post-17 device, the list and exploded-view fragments still receive API-loaded callbacks and that part selection still reaches the exploded view.